The setters on SetterWrapper, setOptionC through setOptionI, name their boolean parameter `b`. That tells nothing in IDE hints, generated docs or stack inspection, and it reads poorly next to the wrapped OptionsMessage calls. The parameter should get a clear, descriptive name so the public API documents itself. Behaviour must not change.

Each of the seven setters, setOptionC through setOptionI, calls copyOnWrite() and then forwards its single boolean argument to the matching setter on the OptionsMessage it wraps, cast from the inherited `message` field. The only problem is the parameter name `b`. It is terse and shows up as-is in tooling and documentation for callers. I'll rename it to `value` in all seven methods and in each forwarding call. `value` is the usual name for a plain setter argument, and it fits all seven without having to name each option.

This is a source-only rename. Method names, the boolean type, the final modifiers, the copyOnWrite-then-delegate order and the cast all stay the same. Java callers can't refer to parameters by name, so no call site needs to change. The one thing that could matter is reflection that reads parameter names, which only works when compiled with -parameters; that probably isn't in use here, but it's worth a quick look. Since no behaviour changes, existing tests should pass untouched. A test that sets each option through the wrapper and checks that the flag lands on the underlying message is all I'd expect.